The wallet screen's helper that hands out adapters and triggers the pay-list request calls getter-style methods on the wallet activity that don't resolve against its Kotlin properties, so the build breaks. It should compile again and behave exactly as before.

In WalletViewModelProvider, cases 2 and 3 build PayItemAdapter and VipRightAdapter2 from wallet.getActivity(). Case 1 calls wallet.getPresenter().getPayList(2) and returns Unit. Kotlin code cannot call a Kotlin property through a getX() method name, so these calls probably fail to resolve. Also, presenter used to be private on WalletActivity, so no accessor existed at all. WalletActivity now exposes presenter as a public lazy val of type PayViewModelImpl. I still need to confirm that activity is a property on its base class. The fix is to use property syntax: wallet.activity and wallet.presenter. The sibling providers get the same treatment.

Behaviour must not change. Case 1 still sends a new request on every call and returns only Unit. Reading presenter triggers its lazy init, which goes through this provider with type 4, not type 1, so there is no loop. A test should check that types 2 and 3 return adapters built from the activity context, and that type 1 calls getPayList(2) once and returns Unit.